In the merchant directory, a failed "load more" (a network error or an error reply) still advances the page counter. The next pull-up then skips a page of merchants. A failed load-more should leave the page where it was, so the next attempt asks for the same page again.

In CompanyContactHandler, an error reply only shows a toast with merchantResp.getMsg(), and the 500 case only shows msg.obj and stops both refresh and load-more. Neither path touches the page number. The fragment has probably already moved the page forward before sending the request, so after a failure the next load-more jumps a page. The category list screen already behaves correctly and is covered by the later part of the test, which takes the host down and loads more. So I'll match that behaviour here. In both failure paths I'll step the page back by one through CompanyContactFragment.getPage/setPage. I'll only do this when fragment.hasMore is false. The handler uses hasMore to choose between stopRefresh and stopLoadMore, so false probably means the request was a load-more, and a failed pull-to-refresh shouldn't change the page.

For the test, I'll open the directory and point ApiConfig.HOST at an unreachable address. Then I trigger loadMore on directory.refreshView, wait until mPullLoading clears, and assert the page is still 1. I restore the host from the shop.api.host property before the category click, so the rest of the test runs against the real server.